Test setup code is copied between test classes. ModelBuilderTest builds the same two-layer model fixture that BuildModelTest builds: the same 10 by 10 grid of 10 m cells from the origin, named "Two", and nearly the same IDW borehole layer. ExportMenuTest and TreeExportTest each hand-build the same "AB" cross-section. When a fixture changes, every copy has to be updated, and the copies can quietly drift apart. I want each fixture defined once and shared across test packages, so the tests keep describing the same scenario.

BuildModelTest is package-private. Inside its test method it builds a LayerModel inline: it sets the name "Two", sets the clip layer to "Model ground", and attaches a GridInfo with origin (0, 0), cellsize 10, and 10 rows and 10 columns. Its helper `layer(unit, algorithm, bds, sections)` is private. ModelBuilderTest, in another package, repeats that grid setup with "DTM" as the clip layer. It also keeps its own `layer` helper with IDW and borehole input attributes. Nothing else can reach the BuildModelTest versions, and that is why the copy exists.

I'll pull the model setup into a static `model(String clipLayerName)` that returns a model with no layers. The clip layer is one thing the two callers do differently. The data folder differs too, so callers still set it themselves. I'll make the class, `model`, and `layer` public so ModelBuilderTest can import them. ModelBuilderTest can then drop its own helper and call `layer(..., InterpolationType.IDW, bds, false)` for both layers.

One thing to check: its old helper passed the unit as both name and value and set MAX-POINTS and POWER. I need to confirm the shared `layer` still sets the same algorithm attributes and borehole input fields, because otherwise ModelBuilderTest's assertions will shift. The same pattern fits the "AB" section: ExportMenuTest takes a static `sectionAB()` and TreeExportTest calls it. The tests should pass unchanged, and that confirms the shared fixtures give the same results as the copies did.